Almost every engine class copies the same few steps. Each one logs the request URL in debug mode, does an HTTP GET, bails out when the body is empty, and parses the JSON. The album photo engine and the repost list engine each wrap those steps in their own private helper, and they differ slightly in whether they check the return code. I want one shared way to fetch and parse a URL so the engines behave the same. Any later fix to this path should then need to be made only once.

In AlbumPhotoEngine, both photo-list methods call a private getPhotos helper. It logs the URL under TAG when Setting says debug is on, fetches the content through httpUtil.get, returns null on empty content, and then parses it with parseJSON. It also folds in the `ret != 1` check, so callers only test for null. RepostListHomeEngine has a near-identical private request method that leaves the ret check to its caller. RecordListEngine, LocationEngine, AlbumListEngine, LogoutEngine, UpEngine and RecordEngine repeat the same steps inline.

I'll add a protected getJSON in KXEngine that fetches and parses only. The ret check stays with each caller. Putting ret inside the helper, the way getPhotos does, would be wrong for a shared method, because some callers fold it into a return expression such as `jsonObj != null && ret == 1`. So getPhotos goes away, and its two call sites get the explicit `|| ret != 1` test. That keeps their behaviour the same: null JSON or a bad ret still returns false.

The helper logs under getClass().getSimpleName() instead of each engine's TAG. LogoutEngine, UpEngine and RecordEngine then no longer need their TAG constants, and I'll drop the imports for Setting, TextUtils and Log wherever they become unused. AlbumPhotoEngine keeps its Log import, which is probably still used elsewhere in the class. An empty body returns null without changing ret or the last error, and callers should treat that as failure. A test should check three cases: empty content makes the album calls return false without touching the model, a ret other than 1 also returns false, and good JSON still fills AlbumPhotoModel.